The app's visible labels and accessibility descriptions read like raw resource keys instead of English. Examples are "total volumes 12 ep", "Ranking rank content description 3, …", "Search result all 3", "Purchase date …" and "Cookie charge price 3,000". Users, and especially screen-reader users, should get natural phrasing such as "12 ep in total", "Rank 3", "All 3", "Purchased …" and "3,000 won". The UI tests should expect that wording.

The browse home test checks two things. A tapped work opens ContentsHomeActivity showing "total volumes 12 ep". The ranked works are read by matching each ContentDescription against "(.+), Ranking rank content description \d+,.*", keeping the title in group 1. Both strings only make sense as leftover key names. Once the string resources are reworded, the work page will say "12 ep in total" and a ranked tile's description will read "<title>, Rank <n>, …". So I point both assertions at the new text. In the regex I keep the title capture and the trailing ",.*" unchanged, so the ordering logic (rows by top, then left, filtered to the page in view) still works.

The same rewording reaches other screens. Search tabs become "All 3", the cancel screen becomes "Purchased <date>", the charge button becomes "3,000 won", the pass count becomes the bare number, and tickets become "Rent"/"Own". The contents home test also gains a check that the time-deal row says "3 free ep until yyyy.MM.dd HH:mm". Those tests change with this one. The tests should pin the exact new phrases, because a partial or sloppy match could hide a label that still uses the old wording. The rank regex has to stay anchored with matchEntire, so that a title is not mistaken for the rest of the description.